CoreAppApi, NotLoggedInException and Session now live in app-scoped packages. This push-token registration code still imports them from the old top-level packages, so it no longer resolves against those classes. It needs to compile against the new locations while its registration behaviour stays the same.

This class registers the app's push token through CoreAppApi, and only while the Session is logged in. It uses NotLoggedInException for the case where the session is not logged in. All three types are still imported from top-level packages (api, error, session). Those types have been moved under the app namespace: CoreAppApi to app.api, Session to app.session, NotLoggedInException to app.errors. It already imports ConfigGateway from app.data, so the new paths fit the existing convention. The fix is to point the imports at the new packages and leave the logic untouched. Adding compatibility aliases in the old packages would only keep the split alive.

Other generated factories and modules in app.di3 need the same treatment. One of them imported CoreAppApi from remote rather than api, so there were probably two copies or an inconsistency that this consolidates. StudentDataSource still comes from remote, which I'll leave for now. I should grep for any remaining imports of api., error., session. or remote.CoreAppApi. A full build plus the existing token-registration tests should confirm nothing changed in behaviour. That includes the rejection path when the session is logged out.